The sources screen's toggle action, the overflow menu and their callbacks hold mutable state through a local holder type (runtime.StateHolder) rather than the Compose runtime's own state class. The state should be typed as the real Compose snapshot state throughout, so these pieces line up with the rest of the UI code.

ToggleAction keeps a $tag0 and a $state, typed today as runtime.StateHolder. Its update() switches on the tag; case 0 flips the flag. The state it receives comes from the remembered-state helper in Screens, which stores whatever Compose.mutableStateOf returns and casts it to StateHolder. I want one state type everywhere, androidx.compose.runtime.SnapshotMutableStateImpl, so the field, the constructor parameter and the local in update() all move to it. I leave the switch logic alone.

This is only a type change. It has to land in step with the other users: Screens.state and its callers, StateCallback's $expanded, SourcesContentLambda's $scrollState, and the expanded value in TopAppBarLambda. Otherwise the constructors will not match.

A cast in Screens.state is still worth a check: the object mutableStateOf returns must really be a SnapshotMutableStateImpl, or the cast fails at runtime. A test should confirm that ToggleAction tag 0 flips the remembered Boolean from false to true.